The QR scan launch and the overlay-permission request each pass a bare numeric request code, and those codes must match whatever handles the results. Replace the magic numbers with shared named request codes, so launch and handling cannot drift apart and the numbers stay readable.

Right now scanAuthQr calls ScanUtil.startScan with the literal 894613. The comment above the call already warns that the result comes back to the Activity under that same request code, so any handler has to check the same number. OverlayPermissionRequest does the same thing with 894614 for ACTION_MANAGE_OVERLAY_PERMISSION. If a literal is duplicated at the result side, it can silently diverge. I'll reference shared constants from cn.veldera.ctrl.utils: REQUEST_CODE_SCAN_ONE here and REQUEST_ALERTWINDOW_PERMISSION_CODE in the overlay request. Centralising both keeps them distinct from each other too.

The Activity's result handler still needs a look. It probably compares against the old literals, so it should switch to the same constants. The values behind the constants should stay 894613 and 894614 unless every consumer moves together. The `context as Activity` cast stays as it is. A test should check that a scan result delivered under REQUEST_CODE_SCAN_ONE reaches the scan handler, and that the two codes differ.